The tile map renderer no longer builds against the OpenGL render context. It still reads three fields by names the context does not use: `zoom` for the terrain texel scale, `scratchBuffer` for the shared scratch buffer, and `nearClipBits` for the terrain texel shift. Terrain tile drawing and the sizing of the renderer's pixel grid are therefore broken.

The renderer should read the context's actual terrain scale, shift and scratch buffer, and draw and size the map exactly as the code intends. Until that happens, terrain cannot be drawn with the OpenGL back end.

The tile map renderer has several near-identical draw paths. Each one sets texture mode 1 and computes a UV scale as 1.0f divided by the context's terrain scale times 128. In the partial-tile branch, each path takes the context's shared ByteBuffer2 and rewinds its offset to 0 for every tile. The method that attaches a terrain source sizes the pixel buffer from the source dimensions, shifted right by the context's texel shift, plus a two-pixel border. It also derives the renderer's own `tileShift` as 7 plus that context shift minus the source's grid offset term.

Those three reads go through `zoom`, `scratchBuffer` and `nearClipBits`. The render context now holds the scratch buffer as `scratch`, a 131072-byte ByteBuffer2. The window base class holds the terrain values as `tileShift` and `scaleFactor`, documented so that one texel covers 1 << tileShift tiles and scaleFactor equals 1 << tileShift. The old names do not match what the context holds, so the renderer breaks.

I could add alias fields with the old names to the context. I prefer not to, because two copies of the scale or shift could drift apart, and the documented invariant only holds if there is one source. I could also compute the scale locally as 1 << tileShift instead of reading `scaleFactor`. That would work, but the context already carries both values, and reading the field keeps every draw path consistent with whatever the context decides. So I point every read at `scaleFactor`, `scratch` and the context's `tileShift`. That covers all five draw paths plus the two sizing lines and the shift computation.

One naming hazard needs care. The renderer has its own `this.tileShift`, which is a different quantity from `this.renderContext.tileShift`. The shift calculation mixes the two, so I have to keep them apart and not swap one for the other.

With the defaults, the context's tileShift is 0 and scaleFactor is 1. The UV scale becomes 1/128, the pixel buffer shift is 0, and the renderer's tile shift is 7 minus the grid offset term.

The scratch buffer is still shared and rewound per tile. Its contents stay valid only until the next tile writes, and the existing comment about that remains accurate.

The same effort renames the combine-source setter in the bitmap font code. Other users of `zoom`, `scratchBuffer` or `nearClipBits` probably exist elsewhere in the project, and I still need to search for them.

A test should attach a terrain source with the context at its default shift. It should check three things against the formulas: pixelWidth and pixelHeight, the renderer's tileShift, and the tile counts. It should also confirm that the UV scale equals 1/(scaleFactor*128). A second case with a nonzero context shift, keeping scaleFactor at 1 << tileShift, would show that a coarser texel grid shrinks the pixel buffer and grows the tile shift together.